Every screen's state provider hard-codes its own stop timeout for `SharingStarted.WhileSubscribed`, written variously as 5000, 5000L or 5_000. We want a single shared value for it, so all screens behave the same and the timeout can be tuned in one place.

In AppearanceOptionsStateProvider, the combined flow is turned into a StateFlow via stateIn with SharingStarted.WhileSubscribed(5000). The upstream keeps running for five seconds after the last collector leaves, which carries the state across brief gaps without restarting the work. The same literal appears in many other providers in slightly different spellings. Nothing ties them together, so a change to one screen's timing would quietly drift from the rest. I'll add a named constant, STATE_PROVIDER_STOP_TIMEOUT_MILLIS, in the core Constants object, which probably already exists under com.renrirex.core.utils. Then I'll point every provider at it. I prefer this to adding a helper on the StateProvider base class, because it keeps each stateIn call readable and the edit small.

The constant must still equal 5000 milliseconds, and it should be a Long, matching what WhileSubscribed expects, so behaviour stays the same everywhere. Each provider needs the Constants import, and any provider not yet converted still needs a look. A test could check that the constant equals 5000, and that a provider keeps its upstream active within that window after its subscriber leaves.